The photo upload screens no longer build cleanly. The shared helpers that set margins, the grid layout and the slot adapter on the photo upload list are called with argument names they do not accept. The adapter is also built with constructor argument names that do not match the slot adapter. I want the helpers to take the list view as an ordinary named argument. They should accept the names callers use and pass the names the adapter expects. Layout, margins and the returned adapter must behave as before. A missing view must still be a harmless no-op.

Today the three helpers are extensions on a nullable RecyclerView, and each one returns early when the receiver is null. The margin helper picks a per-side dp value from the slot count and the scenario's new-branding flag: 2 slots get 14 or 46, and 3 or more get 18. The layout helper caps the grid span at 3 and marks the list as fixed size. The adapter helper builds a PhotoUploadSlotAdapter, installs it, and hands it back, or hands back null when there is no view. The call site in AccountCreationPhotoUploadStartScreenUiHelper uses recyclerView?.setPhotoUploadAdapter with displaySlotCount, maxErrorCount and slotClickListener, and none of those match the declared parameters. Inside the helper, initData and slotViewClickedListener apparently no longer match the adapter's constructor either, which probably now takes dataList and slotClickedListener.

I could keep the extension form and only rename the arguments. But a nullable-receiver extension called through ?. never sees null, so the early return is dead code there, and the call reads oddly. Making the view the first named parameter lets callers pass recyclerView = recyclerView directly. The null check then does real work, and the call looks like the other argument lists. So I'm turning all three helpers into top-level functions, keeping each parameter list otherwise intact and renaming this to recyclerView throughout.

The edge cases stay the same. A null view gives Unit for the margin and layout helpers and null for the adapter helper. The span logic still assumes displaySlotCount is at least 1, because GridLayoutManager rejects a span below 1, so I keep that comment. Every caller of these three helpers has to move to the new form. In the start screen helper, the adapter call needs displayCount, readyListener = null and slotClickedListener. That same file also calls getAbleToReplacedModelList, which probably changes shape alongside this, so the signature it now calls still needs a look. Other users of the margin and layout helpers also need checking.

Tests should check that a null view returns null from the adapter helper and does nothing in the other two. They should check that the returned adapter is the one installed on the view. Span counts should be 1, 2, 3 and 3 for 1, 2, 3 and 5 slots. Margins for two slots should be 14dp with new branding and 46dp without.